The home page header shows only the name of the currently chosen car type, so users can't see what else is available or which one is active among them. It should show all four types (小车, 货车, 客车, 摩托车) with the current one visibly selected. Tapping the strip should still open the type-selection page. Tests need to follow this new layout.

Right now HomePageTest checks the car type by collecting every visible text with shownTexts and keeping only the four type names. It expects that to come out as just "货车", because today only the stored type is rendered. Once all four labels are on screen, that filter returns all of them and stops proving anything. What tells them apart now is selection state, so I'll walk the four names in order and keep the ones whose TextView reports isSelected. After storing the truck type, I expect exactly "货车". This pins down both that one type is highlighted and that it is the right one. It also means shownTexts is no longer used in this file, so its import goes.

The click assertion needs adjusting too. In the new header each label sits one container deeper, so the tappable view that opens SelectTypeFragment is the label's grandparent, not its parent. Clicking the parent would probably hit a non-clickable wrapper and start nothing. I'll click parent.parent and keep the existing check that the next started activity carries SelectTypeFragment's name. SelectTypeTest clicks the same header to reopen the selector, so it needs the same grandparent lookup.